The Robolectric launch harness can click, type and answer permission requests, but it has no way to set up or inspect the data that the phone-book sync and the welcome screen depend on. I cannot put a contact into the phone book, deliver a server config, or see afterwards what the app wrote to the contacts provider or which welcome image it stored. Running those flows from the command line therefore means writing a separate unit test each time. The launch harness should be able to seed contacts, push a server config, and print the phone book and the stored welcome image.

The launcher reads a semicolon-separated list of actions from -Dactions and handles each one in a switch. Actions split on "=" into kv where needed, and anything unrecognised throws an IllegalArgumentException. Every current action drives the UI or the permission machinery. None of them touches the contacts provider, the config singleton, or the app database. The feature I want to exercise takes the PSTN numbers from the server config and writes them into the phone book as named contacts with a photo. The welcome screen reads an image path from the welcome_operation table. So the harness needs two ways to set state and two ways to read it back.

For seeding, I add a contact:NAME=NUMBER action. It inserts an empty RawContacts row, takes the id with ContentUris.parseId, and then inserts two Data rows, a StructuredName and a Phone. A small helper, insertData, writes raw_contact_id, mimetype, data1 and data2. For the phone row data2 is the mobile type as a string. For the name row I put the name in data2 as well, because data2 is GIVEN_NAME there. The PstnNumberManagerTest addContact helper stores a name as GIVEN_NAME and a number as Phone.NUMBER, so both paths give the same shape. I use the literal column names data1 and data2 and not the typed constants. That lets one helper serve both kinds, and the column names match what the dump prints.

For config, the action parses its argument straight into ServerConfigResponse with Gson and hands it to ConfigManager.getIns().setServerConfig. That is the same route the tests take. Whatever listener reacts to a new config probably runs from there, so going through the setter matters more than poking fields. A catch: a JSON body contains "=" and ":" characters. I pass the whole argument, not kv, and I still need to check how the action string is split into name and argument, so that the first colon is the only one that counts. A JSON body with a ";" in it would also break the action list. I accept that and document the action as config:{JSON}.

For reading, contacts queries Data.CONTENT_URI with no projection. For each row it prints the raw contact id, the mimetype, data1, data2, and the length of data15 when a photo blob is present. Printing the photo's length and not its bytes keeps the output readable while still showing that the photo was written. The cursor goes in a try-with-resources block. The welcome action builds a DatabaseAccessor on the app context and calls queryWelcomeOperation. That returns null when the table is empty, so I guard for it. It then prints image1 and, if that path is a real file, its size. A path that exists in the table but has no file behind it is one of the failure modes I want to see.

The class Javadoc lists every action, so I extend it with contact, config, contacts and welcome. The new imports cover the contacts contract classes, Cursor, ContentValues, ContentUris, the rest model types, DatabaseAccessor and ConfigManager. DatabaseAccessor and JsonUtils are being introduced alongside this work. DatabaseAccessor's constructor and method name have to match what I call here.

These actions are diagnostic, so the coverage that counts is in the unit tests. Those pin the behaviour down: each configured number becomes a named contact with the photo, and the welcome image is downloaded, renamed and recorded, while a failed download leaves no file behind. For the harness, a quick check is enough: seed a contact, push a config with pstnOutNumbers, and confirm that contacts lists the new rows with a photo size.